The mall tile on the home screen does nothing when tapped, so users have no way to reach the in-app mall from the main page. Tapping the tile should open the mall, where they can browse products, switch categories and see their cart.

In HomeFragment the layout already holds the mall tile, ll_main_mall, but nothing in the fragment attaches a click handler to it. The fragment returns false from isLazyLoad, so the view is set up right away. What is missing is the wiring from the tile to MallMainActivity. I'll override initView and call findViewById on the fragment's root mView to set a listener that starts MallMainActivity with a plain Intent from getActivity(). This also needs the import for the mall view package.

I'm using a direct listener rather than a ButterKnife-bound click. The tests reset ButterKnife's debouncing flag between cases, which suggests that path is touchy. I should check that no other initView in the base class does setup that this override skips. A test should tap ll_main_mall from IMMainActivity and assert that the started intent targets MallMainActivity.